Several community screens misbehave. The post button on the first feed page, 动态, does nothing. Reaching the bottom of a list twice before the next page arrives can show that page twice. Turning the phone on a category screen can stack a second list over the restored one. Leaving 同城 before a location fix with a city keeps the location client polling. On a post's detail page, a reply whose "@name：" prefix was deleted, and the like heads, also misbehave. Each case should behave as a user expects and stay covered by tests.

The clearest case is the floating button in FragmentCircle. Its fab handler returns early whenever hackyViewPager.getCurrentItem() is 0, so the first page, 动态, can never open the editor. Yet ActivityPosted, started without an option extra, already defaults to the first category radio button, and that is exactly 动态. The guard is the bug. Rather than exempt a page index, I gate on whether the fab is visible. A tap on a hidden button then stays a no-op, and every page where the button shows can post. The test taps circle_fab on the feed, posts "今天练了", expects the "发帖成功" toast, and checks that the server saw a circle_post action.

Paging in FragmentTongCheng relies on the field p. getDynameicData sends p and every response advances it, but nothing ties a response to the page it answers. Two bottom hits before the reply send two requests for the same p, and both replies get appended. An older reply landing after a refresh reset p to 1 is handled as though it were current. I capture p in a final local before the request and drop any response whose page no longer equals p. The stale reply is ignored whole, including the refresh-complete handling, which is acceptable because the awaited reply will still do that.

I considered blocking a second request while one is in flight. That would not cover the refresh case, so the per-request check is the better fit. The javadoc on p should say a page advances only after the response to it.

For the test, I hold the server's lock while scrolling to the end twice. That makes both requests leave before either answer. I then wait until the "answer" action count rises by two, let things settle briefly, and assert exactly 12 items.

The location client needs a release path. initView starts a new client with every view, but the client is stopped and destroyed only inside the listener, once a fix with latitude, longitude and a city arrives. If the user leaves earlier, the client keeps polling and may call the listener on a view that is gone. I release it in onDestroyView as well. The comment in the listener should note that the client is still touched once more there. Destroying twice after a successful fix probably is harmless, but I should confirm that against the location SDK. The test reads waiting.mLocationClient, so the field has to be reachable from the test; I need to check its visibility. The test asserts the client is started after setup and stopped after pause, stop and destroy.

The remaining cases live in files I still need to look at. After recreate(), the category screen's container should hold a single child, which suggests the activity adds a fresh fragment even when one was restored. The detail screen should send a reply whose "@name：" was cut away as a plain comment. It should ignore a tap on the author's head until the post's details arrive. It should also keep the like heads capped at six when the user's like is seventh, while the count and the heads stay consistent across unlike, like and unlike.

In the tests, I build these screens with an ActivityController so I can recreate and destroy them. I hold the server lock where the order of events matters, such as tapping the author's head before the details come back. The final assertion reads the like count and the number of heads together, as "6 6".